The home Wi-Fi banner adapter looks up `isRecentTimestamp` on `Const`. That helper is being moved out of `Const` as part of a wider reorganisation of the util package. The banner needs to keep its highlighted background for recent clean entries, using the helper from its new location.

Right now `WifiHomeBannerAdapter`, when binding a `Holder2`, checks `Const.isRecentTimestamp(data?.cleanType ?: 0)`. If the check passes, it reconfigures the layout background's shape drawable builder with two parsed colours and a -90 orientation. The check is the only place this file uses `Const`. Once the helper moves to `KvCache` in the app util package, this call site and its import have to follow, or the file won't compile. Other call sites change too; for example, the shake-withdraw dialog swaps `TimeParser` for `DateDiffUtil`.

Here I only swap the import and the receiver. The null fallback to 0 and the surrounding try block stay exactly as they are. The thing to confirm is whether the helper sits on the `KvCache` class itself (companion or object) rather than on `KvCache.instance`, since the dialog uses `instance` for storage calls. A test should confirm that recent and stale timestamps still pick the same background as before.